The room type picker bottom sheet no longer fits the rest of the app. The shared bottom sheet base class now takes type parameters for its app bar and content bindings. The app component accessor has moved, and the elevation helper is now reached differently. The callback a host implements to receive the chosen room type has also been renamed. As things stand, the room type picker still refers to the old names and shapes, so it falls out of step with the city, province and floor pickers and probably fails to build. It needs to match them again, with the same behavior for users and hosts.

Right now RoomTypePickerFragment extends BottomSheetEpoxyFragment with no type arguments. It imports appComponent from injection and setElevationAnimator from ui as an extension. In initUI it calls that extension on appbarBinding.appBar to tie its elevation to binding.epoxyRv. In onAttach it resolves a RoomTypePickerCallback, checking the parent fragment before the host context and otherwise throwing IllegalStateException with the context, parent and interface names.

The sibling pickers show how the surrounding code is moving. CityPickerFragment, ProvincePickerFragment and MelriRiaFragment all now extend BottomSheetEpoxyFragment<AppBarBinding, ViewDataBinding>. They take appComponent from app.viewmodel and call setElevationAnimator(appbarBinding.appBar, binding.epoxyRv) as a plain function imported through ui.binding.ViewBindingsKt. Each also renames its host callback to a ...Listener name. This fragment has to follow the same pattern: CityPickListener, ProvincePickedListener and PickedFloorListener suggest RoomTypePickListener.

I'm choosing the smallest faithful alignment. That means the generic supertype, the moved imports, the function-style elevation call and the renamed interface, used in the field, both checks and casts, and the message. I'll keep the when-less if/else chain and the lookup order as they are, because only names change, not behavior. getAppbarView() is already a function override here, so it stays. The ProvincePickerFragment change from appComponent to appComponent() hints that the accessor may now be a function. Whatever injection call this file makes needs a look against the new accessor's form.

Other things still need checking. The RoomTypePickListener interface must exist with the same method the selection path calls. Every host or parent fragment that implemented RoomTypePickerCallback needs updating, or attaching will throw. A test should pin down the lookup order: a parent fragment implementing the listener wins over the activity. It should also pin down that attaching where neither implements it throws IllegalStateException naming RoomTypePickListener. Finally, it should check that a selection reaches the resolved listener.